The booking screen and several other fragments and binders show or hide views through our own `views.ViewVisibilityUtils.setVisible` helper, not the standard AndroidX KTX `isVisible` property. The custom call is wordier, clashes with idiomatic Kotlin, and keeps a project-specific helper alive where a well-known one exists. Visibility handling should use the standard idiom everywhere. Every screen must show and hide exactly the same views under the same conditions as today.

In `Booking2023Fragment`, `ViewVisibilityUtils.setVisible` currently hides `apartment2` and `switchImage` when `args.switchDetails` is null and shows them otherwise. It also always hides `profileCountryLayout`. Other classes use the same helper: the breakdown price fragment, the sort, trip and booking-request binders, the map move listener, and the profile handlers. In those places it is called with a view and a boolean, sometimes spread over several lines or wrapped around an inline if-expression, which makes simple assignments hard to read.

I plan to assign `isVisible` from `androidx.core.view` directly, with the same boolean expressions, and drop the `ViewVisibilityUtils` import in each file. The key risk is semantics. `isVisible = false` sets `GONE`, so I need to check that `setVisible(view, false)` also means `GONE` and not `INVISIBLE`. Otherwise layouts could collapse differently, especially for the two apartment cards and the focus/no-focus card pairs. I also need to confirm that the core-ktx dependency is on the classpath for every module that is touched. I'm not deleting the helper in this pass; that only makes sense once no callers remain anywhere.

The conditions themselves stay the same, so this is a mechanical swap rather than a redesign. A test should pin down three things on the booking screen: with no switch details, `apartment2` and `switchImage` are gone; with switch details, they are visible; and `profileCountryLayout` is always gone. A similar check would be useful where a flag drives visibility directly, such as the login progress spinner.